Starting a new BLE scan can leave an earlier scan and its pending connect timeout still running, so they overlap or fire late. Separately, observers of fitness data sometimes get a record whose day is still unset. Both should behave predictably.

Two separate problems need fixing. In the scan start path, scanSubscription is reassigned straight to a new rxBleClient.scanBleDevices subscription. If a scan is already active, the old subscription is never disposed and keeps posting to scanResults. connectTimeoutSubscription from an earlier connect attempt can also still fire against the new session. Disposing both before subscribing again fixes this. The safe-call handles the case where they are null. I'm not adding a guard that skips starting when a scan is already running, because the caller probably expects a restart with the new filter.

In the steps handling, FitnessData is posted to target.fitnessData before data.day is stamped. The existing comment even admits that observers can see the record without its day. postValue hands the same object to the main thread, so this is a race. I'll move the day assignment ahead of the post and rewrite the comment. Saving to LocalDataStore and the broadcast already come after the stamp and stay as they are. A test should check that an observer of fitnessData always gets a non-default day, and that calling scan twice leaves only one active subscription.